The share dialog loads the live cover image through Fresco calls with unclear one-letter names such as `.a(false).o()`, `Fresco.c()` and `.a(imageRequest, live.image)`. That makes the bitmap fetch hard to read and hard to maintain. It should use Fresco's readable public API, and its behaviour should stay the same.

In the share dialog, the cover image request is built from `AppConfigManager.getPhotoUrl()` plus `live.image` with `ImageRequestBuilder.newBuilderWithSource`. It is then finished with `.a(false).o()` and fetched via `Fresco.c().a(imageRequest, live.image)` into a `DataSource<CloseableReference<CloseableImage>>`. A `BaseBitmapDataSubscriber` consumes that data source. The surrounding code already uses the readable type names, so only these calls stand out. Going by the argument and the result type, I read them as turning off progressive rendering, building the request, getting the image pipeline, and fetching the decoded image with `live.image` as the caller context.

I'll switch to `setProgressiveRenderingEnabled(false).build()` and `Fresco.getImagePipeline().fetchDecodedImage(...)`. That keeps progressive rendering off and keeps the same context argument. The same kind of cleanup is going on in the other image loaders, such as SpanHelper and ChatMsgAdapter, so the mapping stays consistent. The subscriber below probably needs a look too, to make sure its executor argument is readable. A check should confirm the share image still decodes and reaches the subscriber.